On the guest assessment list, paging and pull-to-refresh can get stuck. A failed or unsuccessful load leaves the footer spinner or refresh indicator running, and the page counter moves ahead anyway. After a filter change, "load more" stays disabled. It should recover cleanly and keep paging correctly.

The response handler decides whether more pages remain by checking `jsonArrays.length() < pageSize`. The item count that matters for paging is probably `jsons`, so I'll compare that against `pageSize` instead. `dialog.dismiss()` only runs inside the success branch. On any other path, the dialog stays up, `isLoading` and `isRefreshing` are never cleared, and the list footer and `swipeRefreshLayout` keep spinning. I'm moving `dismiss()` outside that branch so it always runs. After it, if `isLoading` is still set, the load failed: I call `mListView.onLoadComplete(true)`, clear the flag, and decrement `pageNumber` so the next attempt requests the same page. If `isRefreshing` is still set, I stop the refresh indicator and clear that flag.

This assumes the success path resets these flags itself, so the new block only fires on failure. That needs checking, or a successful load will undo its own `pageNumber` increment. Separately, when the type filter changes, the code resets `pageNumber` to 1 but never re-enables `setHasMore`. A previous filter that hit the end would then block paging, so I'll set it to true there as well. Tests should cover a failed page load keeping `pageNumber` unchanged overall, the indicators stopping, and paging working again after a filter switch.